The ringtone type list adapter does not build against the device-detail module. It still binds to the item layout from the pill-calendar module and uses that layout's view names. It also gives no way to mark a row as chosen when the box reports its current type. The picker should compile there, show the chosen row, and refresh after either a tap or a value pushed from the device.

At present `TypeAdapter` imports `ItemRingtoneTypeBinding` from the pill-calendar package. It sets `textView` and `imageView`, and marks `root` selected from each pair's `first`. In the device-detail module the generated binding has a different package, and the row layout names those views `tvType` and `ivSelect`. So I point the import at the new package and rename the accesses. The row's ViewHolder also needs its import moved. That listener calls `selectType` and then invokes the adapter's done callback through a method `b()` whose meaning is unclear. I make `onSelectionDone` a plain Kotlin `() -> Unit` that calls `notifyDataSetChanged()`. Java callers then use `getOnSelectionDone().invoke()`.

`selectType` deliberately notifies nothing, and the click path depends on the callback to refresh the rows. For state reported by the box there is no click, so I add `setSelected(index)`. It reuses `selectType` and then notifies, rather than giving `selectType` its own refresh, which would refresh twice on the click path. An out-of-range index clears every row, and that behaviour carries over. I still need to find whoever receives the box's report and have it call `setSelected`.

Tests should check three things:
- `setSelected` leaves exactly one row true and triggers a refresh.
- An out-of-range index leaves none selected.
- A click stores the new selection before `onSelectionDone` runs.